The home screen view holders, such as HomeRecommendLabelViewHolder, cannot be created by an adapter. Their only constructor is protected, takes no view and passes null to RecyclerView.ViewHolder. That fails at runtime. Each holder should wrap a real inflated item view so the home list can render its sections.

Right now HomeRecommendLabelViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws when it gets null. The constructor is also not public, so an adapter in another package cannot call it. The holder is unusable as it stands. HomeLiveViewHolder, StarShopViewHolder and HomeBannerItemViewHolder have the same placeholder constructor, so I'm fixing all four the same way. That keeps the adapter able to build each one from an inflated view.

I'm making the constructor public and taking a View itemView, which goes to super. I'm also calling ButterKnife.inject(this, itemView) here, so any @InjectView fields get bound to the item layout. StarShopViewHolder already has an injected shopList field, which only gets bound once this call is made. I'm adding the inject call uniformly rather than only where fields exist, so future bindings work without another change. Callers that used the old constructor, probably none, and the adapter's onCreateViewHolder still need a look to make sure they pass inflated layouts. A test should check that constructing the holder with an inflated view yields a holder whose itemView is that view.